MuyuAct, the wooden-fish chanting screen, no longer compiles against the shared base pieces it uses. The base activity now gives the signed-in user's id as a property, and the dialog click callbacks (TipsDialog, JapaTipsDialog) and the request callback (IRequestCallback) now pass nullable arguments. The old overrides and uid lookups in MuyuAct don't match, which breaks the build. MuyuAct should build again and keep working as it does now: same per-user count and title records, same dialog buttons, same handling of each server response.

MuyuAct reads the current user's id in several places. It finds the user's row in the local records when the screen loads, in again() and in add(), and passes the id to operation.dataUpdate and operation.dataAdd when the title changes. Every one of these calls getUserUid(). It also implements TipsDialog.OnClick, JapaTipsDialog.OnClick and several IRequestCallback objects (in loadBack, saveRecord, and the browse begin and end requests), all declared with non-null View, String and JSONObject parameters.

The base activity now exposes the uid as a property. Probably it is written in Kotlin now, so the getter name can't be called from Kotlin. The callback interfaces now declare their parameters as nullable. Kotlin won't accept an override whose parameter type is narrower, so each of these overrides fails to compile. ProcureOrderDetailAct is being adjusted the same way, and ChangeOrderAct and HostActivity are written directly against the nullable signatures. That tells me the right fix is to follow the new shapes, not to make the interfaces non-null again.

For the uid, I replace each getUserUid() with userUid. Nothing else changes: the equality check against record.getString("uid") and the arguments to dataUpdate and dataAdd stay the same.

For the callbacks, I could either use safe calls (resObj?.optInt) or assert non-null with !!. Safe calls look tidier, but when resObj is null the `when` and `if` on the code would quietly skip every branch. A null response would then be swallowed with no sign. Before, a non-null Kotlin override of a nullable-at-runtime argument would have failed fast on null. Using !! at the first dereference keeps that behaviour, and it matches what ProcureOrderDetailAct and ChangeOrderAct do. So onRequestSuccess uses resObj!!.optInt("code"), and the dialog click handlers use view!!.id. After that first assertion Kotlin smart-casts, so the later reads of resObj.optString / getString and the tv_cancel comparison can stay as they are. onRequestError bodies here are empty or ignore the argument, so they only need the nullable parameter type. The browse-end callback has empty bodies and just gets the new signatures.

Edge cases I need to keep in mind: msg is never read, so making it nullable changes nothing. In the JapaTipsDialog handler the cancel branch compares view.id after the confirm check, and that still relies on the smart cast from the earlier !!. The uid comparison now uses whatever type the userUid property has. If it is nullable and empty, records with no uid would behave as they did with the getter, but I should confirm that the property returns the same value the old getter did. Other activities and fragments that call getUserUid() or override these callbacks will probably fail the same way and need the same treatment. I need to check them across the project rather than assume MuyuAct is the only one.

For verification, the module has to compile first. Then a check should confirm three things. On load, a stored record for the current uid fills tv_number and the title. Changing the title updates the existing row instead of adding a second one. The confirm and cancel buttons in both dialogs still take their branches: confirm in TipsDialog stops the timer and resets, and confirm in JapaTipsDialog calls loadBack. A 200 response from the save request should still reset thisNum to 0 and stop the timer.